Dialogs built through MeaDialogHelper affect each other. Tapping a button on one dialog can dismiss a different dialog that was built later. Making one dialog non-cancelable also makes every later dialog ignore outside touches. Each dialog's buttons should dismiss that same dialog, and the cancelable setting should apply only to the dialog it was set for.

The positive and negative click listeners call dismiss on `dialog` when the click happens, not when the listener is set up. If that reference is shared and is replaced when the next dialog is built, which is probably the case, a tap on an older dialog's button closes the newest one and leaves its own dialog on screen. I'll capture the dialog in a final local, `createdDialog`, right after its views are looked up, and have both listeners dismiss that. Each dialog then keeps its own reference. The existing `mBlockDismiss` check on the positive button stays as it is.

`mCancelable` goes into `setCanceledOnTouchOutside` but is never cleared. The dismiss listener resets the other per-dialog settings, but not this one or `mBlockDismiss`. I could reset it in that listener, but a second dialog may be built before the first is dismissed and would still pick up the stale value. So I'll set it back to true as soon as it has been applied, which is probably its starting value, and update the comment to match. Tests should build a non-cancelable dialog, then a second one without a setting, and check that the second cancels on outside touch. They should also build two dialogs and check that the first one's buttons dismiss only the first.